The login screens import the layout ID holder under an alias, LayoutIds2, instead of its real name, LayoutIds, while ViewIds and StringRes are imported plainly. The alias makes the code harder to read and search. Use the real name throughout the login flow.

Today SmsLoginCodeFragment and LoginActivity both import app.di.LayoutIds under the alias LayoutIds2. The fragment's layoutId getter returns LayoutIds2.smsLoginCodeFragment, and the activity's onCreate calls setContentView(LayoutIds2.activity_login). ViewIds and StringRes come in under their own names, so the alias is the one odd case. The reason for the "2" is unclear. In these two files it does not look like it avoids a name clash, since nothing else here is called LayoutIds. It makes a whole-word grep for LayoutIds miss these uses.

I will import app.di.LayoutIds without the alias in both files and change each use to the plain name. The layout references and their targets stay the same, so behavior does not change. I still need to check that neither file has a second import or local symbol named LayoutIds that would collide. I should also search for other uses of the LayoutIds2 alias in the project and fix them the same way. A successful compile is the real test. A quick check that the login activity and the SMS code screen still inflate their layouts would confirm it.